When I delete a spontaneous-inventory line that is in conflict while online, the delete action is not sent to the server right away. It waits until some later trigger. Leaving that screen should let held-back actions go out at once so the server stays current.

In onDestroy, the spontaneous inventory form clears the application-wide flag through setShouldPreventSendingActions(false), whatever path closed the screen. That is all it does. While the flag was set, the sync service probably skipped any actions queued in the meantime. A delete made from this screen, such as an ActionDeleteMvtStock for a line in conflict, therefore sits in the action table after the form closes until something else wakes the sync. Clearing the flag removes the block but does not start a send. The fix is to call SyncService.notifyOfNewActionsToSend() right after the flag is reset, in onDestroy and in that order.

I prefer this to notifying from the delete handler. The delete handler would still run while the flag is set. onDestroy covers every exit path the same way, and a notify with an empty queue should cost nothing. I still need to check whether the notifier behaves sensibly when offline. The test should open a line in conflict after the first action is acknowledged, delete it, and then wait for the server to have received two messages, the second being action.ActionDeleteMvtStock.